With the device zone ahead of UTC, as in Morocco, the Hijri date on the main screen shows one day earlier than it should. The user's "adjust_hijri_date" offset is applied on top of that wrong day. The Hijri date should follow the calendar day and not slip back because of the local zone offset. This needs a regression test that runs with a zone ahead of UTC.

In PrayerTimes, the Islamic date is built from `date.toDateTimeAtStartOfDay()`, shifted by `adjustDays`, and then converted into a LocalDate in `islamicChronology`. `toDateTimeAtStartOfDay()` uses Joda's default zone. In a zone such as UTC+1, local midnight is 23:00 of the previous day in UTC. Converting that instant into the Islamic chronology (the test uses `getInstanceUTC()`) therefore lands on the day before. I'll anchor the start of day explicitly in `DateTimeZone.UTC` so the instant and the chronology agree. Pinning the Joda default zone globally would hide the bug instead of fixing it.

MainScreenTest currently never changes Joda's default zone, so it can't catch this. I'll set Joda's default to a +1 offset before `launchMain()`. The expected Hijri value will then be computed from today's UTC date, started in UTC and plus 3 days to match the "3" adjustment. Joda keeps its own default separately from `TimeZone.setDefault`, so AppTest must save the original Joda zone and restore it in `restoreClock()`. Otherwise the zone leaks into other tests.